In NowPlayingUI, the empty-playlist notice is built in two places. Each time, the code puts the toast into a local variable that is used once, just to call show on it. The same one-use temporary pattern shows up in several other UI and receiver classes. I want these sites tidied so the message is built and shown in one expression. The text, length and behaviour must stay exactly as they are, and the code should be easier to read.

NowPlayingUI has two places that handle an empty playlist: the branch where id is 2, and the one reached after reading ActualPlaylistId from the intent. In both, when Pellatia_Command_GetTrackCount returns zero or less, the code builds a Toast with the text "No tracks found in " plus the playlist name plus " playlist" and LENGTH_SHORT. It stores that in oToast and then calls oToast.show(). The local variable serves no purpose. I'll chain .show() directly onto Toast.makeText. I'm not pulling out a helper method, because two short call sites don't justify the extra indirection.

The context stays NowPlayingUI.this and the message concatenation stays the same. Nothing after the toast changes, so the -999 signalling and the special handling of playlist 8 are untouched. This is a readability cleanup, so tests should only confirm that an empty playlist still shows the same short toast with the same text and still follows the same return path. The same one-use-temporary cleanup goes into TabChangeListener, ShutdownReceiver, TrackListUI and EffectBnTUI at the same time. In ShutdownReceiver, the cast of context to AudioService still throws the same way if context is not an AudioService.